The poster template browser relies on short, unclear names for its network callback types, its Glide placeholder call and its tag adapter refresh. These names do not match the public APIs of OkHttp, Glide or the tag-flow adapter. The screen should use the libraries' real, readable API names so it builds against them and matches the other screens, with no change in behaviour.

Right now the activity imports `okhttp3.aa` and `okhttp3.e` and uses them as the parameter types of `onError2` and `onResponse2`. The banner pager's `instantiateItem` calls `.j(R.drawable.banner)` on the Glide load chain. When the partner list comes back empty, the code clears `partnerNames` and then calls `tagAdapter.c()`. None of these names reads as anything meaningful, and they do not line up with the library APIs we actually code against. I'll map each one to its obvious public equivalent, keeping behaviour the same. `e` becomes `Call`, `aa` becomes `Request`, `.j(...)` becomes `.placeholder(...)` so the banner drawable still shows while the image loads, and `c()` becomes `notifyDataChanged()` so the tag view redraws after the clear.

I'd rather rename at the call sites than add wrappers or aliases that keep the odd names alive. The same shapes recur in other screens, which are being renamed the same way. The callback interface these activities implement probably has to carry the same `Call` and `Request` signatures; that still needs a look, or the overrides won't match. `onResponse2` takes a `Request` named `response`, which is odd, but I'll match whatever the interface declares rather than change it here. Checks should confirm four things: the screen compiles, banners show the placeholder before loading, an empty partner result empties the tag row, and a failure still toasts and stops the spinner.